In EditedMediaSaveCoroutine's dispatch, a few branches still call opaque types: they dispose a handle through `ch.p0_2.a()` and wait on a job through `ch.f1_2.K()`. These calls should go through the standard kotlinx.coroutines API, so the code is readable and stays tied to the library's documented behaviour.

In the dispatch over cases 7 and 8, I call an `a` method on `first` with `second`. Then I cast `third` to `ch.p0_2?` and call `a()` on it when it isn't null. In case 17 I cast `second` to `ch.f1_2` and call `K()` before running the suspend block on the scope. The names don't say what these do. From the usage I take them to be a disposable handle's dispose and a job's join, though that is probably the case rather than proven. I'll switch to `kotlinx.coroutines.DisposableHandle.dispose()` and `kotlinx.coroutines.Job.join()`. The other option is to keep the cryptic names and add comments, but that leaves the code hard to read and hard to type-check.

The null-safe call on `third` stays, so a missing handle is still skipped. Before making the change I still need to check a few things. I need to confirm the objects that reach these branches really implement `DisposableHandle` and `Job`; if they don't, the casts will throw. I also need to check that this branch can actually suspend, since `join()` is a suspend function. A test should cover three things: case 17 waits for the job to finish before the block runs, cases 7 and 8 dispose the handle after the call on `first`, and a null handle does no harm.